The move action in the design directory has several explicit casts that add nothing. The values they wrap already have the target type, because the property lookup returns a String, the entity lookup is typed by the class passed in, and the folder node's element is already a Folder. The compiler and IDE flag these as unnecessary casts. Please clean them up so the class compiles without those warnings, with behaviour unchanged.

In MoveAction I see four casts on values whose static type is probably already the target type. The first is the cast to String on propertyContext.getStringProperty("SELECTED_FOLDER_ID"). The second and third are the casts to OptimAccessDefinition and TableMap on designDirectoryEntityService.getDesignDirectoryEntityWithId, which takes the class literal. That suggests a generic signature returning T. The fourth is the cast to Folder on folderNode.getElement(), which suggests FolderNode exposes a Folder-typed element. Each cast then only adds noise and an "unnecessary cast" warning. I'll drop them and leave the assignments as they are.

Before removing each one I should check the declarations. I need to confirm that getStringProperty returns String and that getDesignDirectoryEntityWithId is declared as something like <T> T getDesignDirectoryEntityWithId(Class<T>, String) and not Object. I also need to confirm that FolderNode.getElement() returns Folder, probably through a covariant override or a type parameter. If any of these returns a wider type, removing the cast breaks compilation, so the compiler is the real check here. Runtime behaviour shouldn't change, because an implicit cast from a generic return is still applied where needed. Null results still flow into the existing null checks. No tests need new assertions. The existing move tests passing and a clean compile without the warnings are enough.